When the server announces a newer QR-error barcode table or product-key file, the app records the new version number before the file has been downloaded. If the download fails or returns nothing usable, the stored version still says the update is done. Later checks then see no newer version and never try again, so the device keeps stale data for good. The version for each of these two files should be stored only after its content has been saved, the same way the main barcode table already works.

Today, when the update check sees a `qrerr_ver` newer than the stored version, it calls `CommonUtil.setQrerrBarCodeVersion` at once and only then starts `saveQrerrBarCodes` with the file URL. The `pk_ver` branch does the same with `CommonUtil.setPKFileVersion` before `savePKFile`. Both downloads can fail: an `IOException` is caught, and the QR-error path skips saving when the content is empty. In either case the version is already stored. The next check compares against that stored value, finds nothing newer, and never fetches the file again. The main barcode table avoids this by holding its new version in `pendingBarCodeVersion` until the download succeeds.

I'll use the same approach for the other two files. I'll add volatile `pendingQrerrBarCodeVersion` and `pendingPKFileVersion` fields and set them where the early setters are now. Then I'll call the version setters right after the content is saved: after `CommonUtil.saveQrerrBarCodes` inside the non-empty check, and after `CommonUtil.saveServerAliNewPk`. I could instead pass the version as a parameter to the save methods. That would avoid shared state, but it would change their signatures, and the field approach matches what the class already does for the main table.

Edge cases: a download that throws, or a QR-error download that returns empty content, now leaves the old version in place, so the next check retries. The pending fields are static, so two overlapping checks could overwrite each other's value. That is the same exposure `pendingBarCodeVersion` already has. The pending value is always set before its download starts, so it should not be null when the setter runs. Tests should show that a failed or empty download leaves the stored version unchanged and that a later check downloads again, and that a successful download stores exactly the version the server announced.